The loan summary and loan detail composables are cluttered with throwaway local variables that carry meaningless names such as `lineHeight11`, `lineHeight12` and `loanDetailsKey1`. Some of them also mislead: the summary title string is held in a variable called `date`, and the secondary amount size sits under a line-height name. A reader has to trace each alias back to its source to understand what is passed where. I want these composables to read directly, with resources and parameters used where they are needed. Rendering must stay exactly as it is today.

Today `LoanAmountSummary` reads `Strings.summaryTitle` into a local named `date`. It reads `Dimens.summaryTitleLineHeight` into `lineHeight11` and `Dimens.amountSecondarySize` into `lineHeight12`, and each local is used exactly once. `date` becomes the text of `TitleText`. `lineHeight11.value.sp` becomes that style's line height. `lineHeight12.value.sp` is passed to `AmountText` as its separate size argument. The names are wrong in two places: the title is not a date, and the amount's secondary size is not a line height. Similarly, `LoanDetailRow` copies its `key`, `value` and `currency` parameters into `loanDetailsKey1`, `loanDetailsValue1` and `loanDetailsCurrency1` and feeds those copies to the three `Text` calls.

I'll inline each of these at its single use site. I'll call `stringResource` and `dimensionResource` directly inside the arguments and pass the parameters straight through. I considered renaming the locals to accurate names instead. But each is read once, right next to where it is declared, so a good name adds nothing that the resource id doesn't already say. These are composable reads of resources that are already called inline elsewhere in the same styles, such as `Dimens.fontSizeMedium` and `Dimens.detailLabelFontSize`. Inlining makes the file consistent with that pattern.

Behavior must not shift. Moving a `dimensionResource` or `stringResource` call from a local declaration into an argument expression inside the same composable scope keeps it in the same composition. The dp-to-sp conversion via `.value.sp` is kept exactly, so font scaling behaves as the existing comments describe. I'll keep those comments, since they still sit directly above the calls they explain. The order of the remaining `Text`s, `includeFontPadding`, and the `weight(1f, fill = false)` on the value text all stay as they are. The parameter names already match what the locals mirrored, so nothing shadows or conflicts.

No other code depends on these private locals, so nothing else needs to change. A test isn't strictly required for a pure inline, but a screenshot or semantics check on `LoanAmountSummary` and `LoanDetailRow` would pin down the outcome. It should confirm that the title text, the line height, the amount secondary size and the three detail texts render identically, including at a non-default font scale.